The button state selector composable, and the small category icon beside it, build their modifiers through calls on an unclear helper object, p_2, with single-letter functions such as d, q, e and r. Their alignments and arrangement are written as cryptic members like Alignment.a, Alignment.e and Arrangement.b. Nobody can tell from reading it what layout the button gets, and it breaks as soon as that helper goes away. The file should use the ordinary, readable Compose layout modifiers and named alignments, with the button looking and behaving exactly as it does now.

Right now every modifier in ButtonStateSelector and CategoryIcon is built by passing Modifier into functions on p_2. It is d(Modifier, 1f) for the button, the inner Box and the Row, q wrapped around d for the label Text, e with AppTheme.categorySpacerWidth for the placeholder Spacer, and r(Modifier, null, 3) for the Icon. Alignments are referenced as Alignment.a, .e, .i and .j, and the row arrangement as Arrangement.b. The same Modifier-first style is already mixed with normal chained calls like .padding and .align, so the file works against two styles at once. The import of p_2 and every call on it are what tie it to that helper.

I'm mapping each call to the standard extension by its shape. A float of 1f as the second argument of d matches fillMaxWidth's default fraction. q applied after it wraps height. e taking a Dp is width. r with a null alignment argument and an integer mask is the defaulted form of wrapContentSize. For the alignments I rely on what the layout intends. The Box defaults to TopStart, and the label centres in the button, so it gets Center. The icon row sits in the bottom-end corner with End arrangement, so BottomEnd. Top is the Row's vertical alignment, since Row takes a vertical alignment there. Writing chained extensions is better than keeping a local wrapper object. It matches the rest of the file and needs no extra indirection.

Edge cases are the ones the code comments already call out. An empty verticalsSupported list still leaves the row blank. A category with icon resource 0 still gets a fixed-width spacer so slots keep their position. The hard-coded string resource id in CategoryIcon stays as it is. I'm not touching it here.

Imports need updating: drop p_2 and add fillMaxWidth, width, wrapContentHeight and wrapContentSize. Other files probably reference p_2 too and likely need the same treatment. Whether p_2 can be deleted needs a check across the project. A screenshot or layout test should pin down that the label is centred, icons sit bottom-end in list order, and zero-resource categories still take a spacer's width.